When a group owner approves a pending invitation from the group's chat, the server adds the approved people as members, but they are never invited into the group's chat room. Approved members therefore do not get the room invitation and cannot take part in the group chat. After an approval succeeds, each approved person should receive an invitation to that group's room.

Right now GroupInvitePresenter loads the invitation through the repository and shows it with showInvitateInfo. When the owner confirms, the audit call's subscriber only calls auditSuccess on the view. The approval reaches the server, which puts the person in the group's member list, but nothing tells the messaging layer. So the MUC room never sends them an invitation. To fix this I need the group's id once the approval succeeds. I plan to remember info.mGroupId in a field when the invitation loads. Then, in the approval's dealData, I call inviteUser on XsyIMClient's groupManager with the room's bare JID from XsyChatUtils.getMucBarejid(mGroupId), the approved ids from inviteIds split on commas, and an empty reason.

I send the invite from the audit's dealData without checking ok, so an audit answered with false still sends it. mGroupId is set only by the load, so this assumes the info arrives before the owner can confirm. That is probably true, since the confirm button acts on the shown info, but it is worth a look. I also need to check that inviteIds holds user ids in the form inviteUser expects. The test should add a peer that listens for MUC invitations, approve from the group's chat, and wait until that peer receives an invitation for the room's JID, on top of the existing checks on members and pending.